The setters for persisted game state in PreferenceManager are hard to read. Every one of them takes an integer or boolean parameter named `id`, even when the value is a level, a coin count or a win count. The first-run setter is also misspelled as `SetFristTime`, which does not match its getter, `GetFirstTime`. Callers should be able to use `SetFirstTime`, and each parameter should say what it holds. Stored keys and behaviour must not change.

Right now `SetLevel`, `SetCoin`, `SetComputer_Win` and `SetMy_Win` each take an int called `id` and write it with `prefEditor.putInt(...).commit()` under the keys "Level", "Coin", "c_win" and "My_Win". `SetFristTime` takes a boolean, also called `id`, and stores it under "FirstTime". `GetFirstTime` reads that key with a default of true. Its comment refers to the misspelled setter. None of this is broken at runtime. The problem is readability. `id` suggests an identifier, and the typo means anyone looking for the counterpart of `GetFirstTime` has to guess the spelling.

I'll rename the parameters to `level`, `coins`, `wins` and `firstTime`, and rename the method to `SetFirstTime`. I'll keep the existing capitalised, underscored naming style instead of converting everything to Java conventions. A full restyle would touch every caller for little gain. The preference keys and the `commit()` calls stay exactly as they are, so values already saved on devices still load. I won't keep a deprecated `SetFristTime` alias. It would keep the typo alive, and the call sites probably sit inside this app.

Parameter renames affect no caller. The method rename does, so every call to `SetFristTime` has to change, including the one in PreferenceManagerTest and probably some onboarding or launch code that still needs a look. I'll fix the comment in `GetFirstTime` as well. The test should pin down that `SetFirstTime(false)` makes `GetFirstTime()` return false, and that the level, coin and win setters still round-trip through their getters.